The printer designer classes carry clutter: each `printBarcode` pulls the printer name through a redundant attribute variable and cast. The Godex one even calls its parameter `argoxService`, which is confusing. I want them cleaned up so the code reads plainly, with no change in behaviour.

Today `GodexDesigner.printBarcode` reads the `PrinterName` attribute into a local `PrintServiceAttribute`. It then casts that to `PrinterName` to call `getValue()`. The generic `getAttribute(Class<T>)` on `PrintService` already returns a `PrinterName`, so the intermediate variable and the cast add nothing. I can chain `getValue()` directly and drop the `PrintServiceAttribute` import. The parameter is named `argoxService`, which is probably a copy-paste leftover from the Argox class. I am renaming it to `godexService`, along with its use in `print(...)`.

The behaviour stays the same. The name is still lower-cased and checked for "godex", and `prepareDesign()` and `print` run only on a match. A null attribute would still fail with a NullPointerException when `getValue()` is called, as it does now. The same cleanup goes into the Argox, GPrinter, Zebra, CX400 and Sato designers so they stay consistent. A test should confirm that a Godex-named service prints and that any other name is skipped.